The purchase order details screen binds to visibility fields on its button-state model by names that model no longer exposes. The view models now name these fields consistently, so the empty view and the scrollable content need to bind to the new names again. Otherwise the screen cannot compile or toggle between states.

The binding for the purchase order details screen reads two ObservableField<Integer> values from viewModelButtonState. One is emptyVisibility, used by the empty layout and registered at slot 5. The other is scrollVisibility, used by the scroll container and registered at slot 14. Each read is guarded against a null buttonState, and safeUnbox turns a missing model, field or value into the default. The view models across the app are being moved to a shared naming scheme. Other bindings already read emptyVisibility, contentVisibility and similar names. On this state object, the field that drives the empty layout is probably now errorVisibility, and the scroll area now reads contentVisibility.

I only retarget the two field reads. The null guards, the updateRegistration slots and the safeUnbox handling stay exactly as they are, so registration behaviour does not change. Inventing local aliases or renaming the locals would add noise without benefit. I still need to check the button-state class to confirm that errorVisibility really is what the empty layout should follow. A test should set each field and assert that the empty view and the scroll view pick up those visibilities. It should also check that a null buttonState leaves both views at the default.